The wish-list screen's generated binding no longer fits the view model and refresh helpers it is wired to. The content state, selected count and select-all flag are now exposed as a project-specific state LiveData type, and the refresh-layout footer setter now expects the project's own refresh listener rather than the third-party load-more listener. As things stand the binding does not line up with either, so the screen fails to build or bind. It should match the new types and keep content state, selection count, select-all and load-more working as before. Sibling screens are being brought in line in the same way.

Today the wish-list binding impl treats three view model observables as plain androidx LiveData: viewModel.contentLiveData typed as LiveData of ContentType, seletedNum as LiveData of Integer, and selectAll as LiveData of Boolean. In onFieldChange the object for local field ids 2, 5 and 6 is cast to those LiveData types and handed to onChangeViewModelContentLiveData, onChangeViewModelSeletedNum and onChangeViewModelSelectAll. executeBindings declares its locals with the same types. The footer is bound through RefreshLayoutKt.setRefreshFooter on mboundView4, with mCallback615 held as the smart-refresh library's OnLoadMoreListener and cast to it at the call.

The need comes from the types around the binding. The view model probably now declares those three fields as StateLiveData, and the RefreshLayoutKt footer setter now takes the project's own OnRefreshListener from the unnamed package. Once both change, this impl no longer agrees with them: the footer call stops resolving against the new parameter type, and the LiveData declarations and casts fall out of step with the real field types. The sibling bindings for the borrow library fragment, the friend library search fragment, the booklist activity and the batch operator activity are moving to StateLiveData in the same way, and the two fragments also move their footer listener to the project OnRefreshListener, so this file should follow that pattern.

I could leave the declarations as LiveData and rely on StateLiveData being a subclass, but I have not checked that it is one, and the rest of the generated code declares each observable with its exact type. Matching the real types keeps this impl consistent with its siblings and stops the casts in onFieldChange from depending on an assumption. For the footer there is no real choice: setRefreshFooter's parameter type decides what mCallback615 has to be, so the field, the import and the cast all move to the project OnRefreshListener. The smart-refresh OnLoadMoreListener import then has nothing left to do here, and neither does the androidx LiveData import, so both go.

The flag bookkeeping does not change. The change handlers still set 0x4L, 0x20L and 0x40L, the footer is still bound under the 0x800L branch, and applyRefreshStateCompat still runs under 0xc80L. The header side also stays as it is: mCallback614 remains a ViewAttachListener passed to setRefreshHeader. PagingListLiveData of PageQuery at field id 7 is untouched, as are the error and empty UI entities.

Some things still need a look. Wherever mCallback615 is constructed, probably in the constructor, it has to build the project OnRefreshListener, not the library listener. The matching internal callback that forwards to the view model's load-more method has to satisfy that listener's interface. The abstract ActivityMyWishListBinding and the layout XML's variable and expression types should agree with StateLiveData too. The getValue reads for seletedNum and selectAll should keep the same null handling once the type changes, so the selected count text and the select-all state behave as before.

A test should first confirm the module compiles with the new setRefreshFooter signature. On the wish-list screen, scrolling to the bottom should still fire load more through the footer, and pull-to-refresh should still work through the header. Changing the selected count or toggling select-all in the view model should update the count text and the button styling. Switching contentLiveData between states should still switch the MultiStateView.